The editor's content text watcher still carries Kotlin-runtime null-check calls on the undo and redo buttons. Their labels ("btnUndo", "btnRedo") no longer match the binding fields they guard. Clean it up into plain Java like the other editor classes, with the same button-enabling behaviour.

Today ContentWatcher, after a text change, reads sortButton and clearButton from the binding. Before enabling each from undoHistory.canUndo() and canRedo(), it calls Intrinsics.checkExpressionValueIsNotNull with the labels "btnUndo" and "btnRedo". Those labels name fields that are not the ones being read, so any failure message would mislead. The checks also keep the file tied to the Kotlin runtime. The binding's view fields are probably never null once the layout is inflated. If one were, the setEnabled call right after would fail anyway, so the extra check adds nothing. I'll drop both calls and the Intrinsics import. I'll keep the enable logic and the reuse of the local button variable as they are.

TitleWatcher has the same block and gets the same edit. The dialog and the observers are being tidied the same way, so the classes stay consistent. A test should check that after a text change the two buttons' enabled state follows canUndo() and canRedo().